Each time the home tab sets up its scroll arrows, another scroll listener is attached to the link list, and the old ones are never taken off. Calling setup again, for example after the view is rebuilt, should leave exactly one working arrow listener. Stacked listeners waste work and may keep stale arrow views alive.

Right now setupScrollArrows in HomeTabFragment finds arrow_left and arrow_right, then adds a fresh ScrollArrowListener to browser_tab_home_link_recycler_view. Nothing remembers that instance. If the method runs more than once on the same RecyclerView, every call stacks another listener. Each one toggles its own pair of arrows on every scroll, and earlier ones may hold on to ImageViews that no longer apply. Because no reference is kept, there is nothing to pass to removeOnScrollListener.

I'll keep the current listener in a private field. Before attaching a new one, I remove the previous one from the RecyclerView if the field is not null, then build a new listener with the current arrows and attach it. I'm not using clearOnScrollListeners, because that would also drop listeners that other code put on the same list. On the first call the field is null, so only the add happens. If the view was recreated, removing from the new RecyclerView should simply do nothing. I should probably check whether the field ought to be cleared when the view is destroyed. A test should call setup twice and assert that only one ScrollArrowListener is registered and that it drives the current arrows.